The chart library (com.quavolix.chartview) has renamed its public API, and LoveChartBuilder still calls the old names, so it no longer compiles against it. PointValue now uses setToday, setUnit and setType, Line uses setSplitIndex, setColor, setAreaColor, setPointColor and setSelectable, and the scroll listener callback is onFlingEnd. The love chart needs to build and behave exactly as before: today marked and bordered, the percent unit, past, future and ovulatory point types, the split at today, the same colours, highlighting, and fitting the y range after a fling.

LoveChartBuilder builds one PointValue per HPregnancyRateModel. It flags today's points as current, records nowPos and borders the x value, and gives every point a "%" suffix. The point type is 0 when compareDay(now, day) is positive and 1 otherwise, and ovulatory days are set to 2. It then builds a filled Line with the current index, line colour, label colour, shader start colour, point inner colour and highlight enabled. Its scroll listener implements onFlingFinished, which clears userScrolled, tracks click 5 and refits the y range. The chart library's API has been renamed, and other callers such as TipsChartBuilder and PeriodCycleChartRenderer are moving to the new names too, so this file has to follow.

This is a pure rename, so I keep every value and condition as it is. setCurrent becomes setToday, setLabelSuffix becomes setUnit, setPointType becomes setType, setCurrentIndex becomes setSplitIndex, setLineColor becomes setColor, setShaderStartColor becomes setAreaColor, setPointInnerColor becomes setPointColor, and the chained setHighlightEnabled becomes setSelectable. The chain only compiles if setHighlightColor still returns the Line, which the new API probably does but I should confirm. Renaming onFlingFinished matters most: if the listener still declared the old name it would stop compiling, and without @Override a mismatch would silently never fire and the y range would not refit. Keeping @Override catches that. setAreaColor should be checked to mean the gradient start colour and not a flat fill colour, so the look is unchanged.

To verify, a test should confirm that a today point is flagged as today and that the split index equals the last today position, that types come out 0, 1 and 2 correctly, and that a fling end still clears userScrolled and refits the viewport.